The earnings screen's transaction-history callback is written against retrofit2 types and methods with unclear one-letter names: the interface `j`, the response type `av`, and methods `a`, `c` and `d`. These do not match the Retrofit 2 callback API the app calls. Because of that, the callback probably does not compile against the library, or never gets its results. I want it to use the standard Retrofit 2 callback API, keeping the same behaviour. That covers the 500 logout, the error toasts, the refresh-stop and the empty-history message. Pull-to-refresh on the earnings list should then work reliably.

EarningHistoryCallback implements `retrofit2.j<EarningDetailsHistory>`. It has a one-argument `a(retrofit2.av<...>)` for responses and `a(Throwable)` for failures. Inside, it reads the status with `a()`, success with `c()` and the body with `d()`. Its flow is clear enough. If the fragment is attached, it stops refreshing, then branches:
- A 500 status logs the user out.
- A non-successful reply hides the progress bar and shows the generic error toast.
- An error body shows its message when that message is non-empty.
- Otherwise it rebuilds the list from `getTransactionHistory()`, or shows the no-earnings text when the list is empty.

The names don't correspond to anything in Retrofit 2's public API, so this class can't be a real callback for the service calls.

The fix is to implement `retrofit2.Callback`. It needs two methods, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the response is read with `code()`, `isSuccessful()` and `body()`. I'm mapping each old method one to one: `a()` becomes `code()`, `c()` becomes `isSuccessful()`, and `d()` becomes `body()`. I'm deliberately not restructuring the branches here, so the rename can't change behaviour.

One existing wrinkle stays as it is. `body().isError()` is called before the `body() != null` guard, and the transactions list is used without a null check. I'm noting both for a separate fix rather than mixing them into this change.

The same mismatch exists across the project. SaveLicenceCallback, TwitterUpdateCallback, FacebookUpdateCallback and SubmitFootageCallback need the same conversion, and probably other callbacks do too. Where a file imported `retrofit2.av`, the imports become `Call` and `Response`. The service interfaces and the `enqueue` call sites also still need a look, to confirm they pass these classes as `Callback` instances.

A test should drive the callback with a mocked `Call` and real `Response` objects. It should pin down these cases:
- `stopRefreshing` runs on every response, including the 500 case that logs out.
- An unsuccessful response shows the generic error toast.
- An error body shows its own message.
- A successful empty history shows the no-earnings text.
- `onFailure` stops refreshing only when the fragment is attached.